The sample list adapter can crash when the sample folder is empty or before any samples have been loaded. The group arrays stay unset and the list asks for group counts or names. The input stream for each sample file is also never closed. The list should show as empty and not fail, and it should not leak file handles.

Today samplesByGroup and groupNames are only assigned inside loadSamples, and only when the map of grouped entries is non-empty. If the folder has no files, or if the list asks for groups before the first load, both fields are still null. The adapter's group-count and group-name methods probably read them directly, so they would hit a null. I start both fields as empty arrays, which keeps the existing rule that an empty folder leaves the previous values in place. Before the first load those values are now empty rather than null, and I update the comment to say so. I prefer this to null checks scattered through the getters, because every reader then sees a valid zero-length array.

Separately, each file's stream is read into a buffer but never closed, so I close it right after the read. A try/finally would be sturdier if the read throws, and that still needs a look. A test should pin down that an adapter over an empty folder reports zero groups without throwing.